The wallpaper flows use inconsistent names for the same data. Some places pass a "type" and a "current item", and others pass a tab name and an id, which makes analytics and coin/purchase screens hard to read and easy to mix up. The goal is one vocabulary (tab name, wallpaper id, category name) across the unlock sheet, the coins detail screen, the purchase screen and the analytics events, and an unlock-purchase event that also records the wallpaper's category.

Right now UnlockWallpaperFragment calls CoinsDetailFragment.newInstance with named arguments typeWallpaper and currentItem, and calls ConstAnalytics.wallpaperUnLickPurchase the same way. PurchaseSubActivity.newLaunchByWallpaper already talks about tabName, but it takes a whole WallpaperDetailModel only to read its _id. I'm standardising the parameter names on tabName and wallpaperId, changing newLaunchByWallpaper to take the id string directly, and adding a categoryName to the unlock-purchase analytics call. Renaming the receiving signatures breaks every named-argument call site, so this fragment has to follow. Any other callers of newInstance, wallpaperUnLickPurchase or newLaunchByWallpaper probably need updating too, and I still need to check for them.

This sheet has no separate category value. typeWallpaper is what it treats as the tab, so for now I pass it as both tabName and categoryName. The analytics call is already guarded by null checks on activity, typeWallpaper and currentTheme, and that guard stays as it is. I'm also dropping the named arguments on the setCoinsNumber call and passing the values by position: false, then coinsUnLock. I need to confirm that order matches the declared parameters, because positional booleans are easy to swap. A test should check that the unlock-purchase event logs the tab, the id and the category, and that the coins deduction is unchanged.